The equals method of InlineFunctionType still casts the other descriptor and its type parameters to SchemaNode. The rest of the serialization code now uses kotlinx.serialization's own descriptor and serializer types, so this class is out of step with it. The comparison should work in terms of the library's SerialDescriptor, so that inline descriptors compare consistently with everything else.

Today, equals in InlineFunctionType first returns false unless the other object is an InlineFunctionType. It then casts the other object to SchemaNode to read its name and element count, and it casts both typeParameters lazy values to SchemaNode arrays before comparing them with Arrays.equals. The class extends PluginGeneratedSerialDescriptor, which is a kotlinx SerialDescriptor. Neighbouring serializers now expose SerialDescriptor and use the matching names. For example, getElementDescriptor replaces getChild and getSerialName replaces getName, and KSerializer and GeneratedSerializer replace the old serializer interfaces. The SchemaNode casts therefore no longer match the types actually in use, and the array casts probably fail if the lazy values hold SerialDescriptor arrays.

I'll import SerialDescriptor, switch the local cast and both array casts to it, and leave the logic alone. That keeps the checks on name, inlineFlag, element-by-element type parameters, count, and per-element name and kind. The method still calls getName and getCount on the cast object. Whether those accessors exist under those names on SerialDescriptor still needs a look, given that the other classes moved to getSerialName. A test should check that two inline descriptors with equal names and type parameters compare equal, and that a difference in name, type parameters or inlineFlag makes them unequal.